The ad configuration singleton and the download event listener are being moved to new names across the ad download code. This cache class still reaches the old config class for the feed follow-up window and count, and still dispatches show-state and detail-page download events through the old listener. Once the old names go away, the module will not build. The cache needs to use the new config and listener while keeping its follow-up rules and event dispatch exactly as they are, so that ad follow-up display and reporting do not change.

Right now this cache reads `AppConfig2.getInstance()` in two places. The first is the "feed" business branch that works out the follow-up window start and the maximum show count. The second is the branch that runs when `feedPid` matches the item's `feedPid` and overrides the default window of `time - 604800000L` and the count of 3. It also calls `DownloadListener.instance.get()` twice: once for `onStateChanged` with the key, `showCount` and `isCombine`, and once for `onDownloadEvent` when the cmatch is one of "669", "687" or "689". The config singleton now goes by `AdConfig` elsewhere, for example in `DownloadController`, `DefaultAdConfig`, `AdDownload` and `AbstractAdModel2`. So the references here have to follow, or this class is left pointing at a name that no longer exists.

I am switching the call sites directly rather than keeping a thin alias class under the old name. An alias would keep two names for one singleton alive and invite new code to use the old one. The method names stay the same: `followUpWindowStart`, `getFeedFollowUpTimes`, `onStateChanged` and `onDownloadEvent`. The listener goes to `DownloadListener2.instance`. I still need to check which `DownloadListener2` that resolves to here, because `DownloadController` now uses the nested `DownloadButtonHolder.DownloadListener2`, and this class may need an import or a qualified name to match.

The "attach" branch keeps using `DevKitUtils`, and the default window and count stay the same. A test should pin the following:
- feed items still take their window and count from the config;
- a non-matching `feedPid` still falls back to the default window and count of 3;
- `onStateChanged` still receives the incremented `showCount`;
- detail-page download events fire only for those three cmatch values.